In the pending access point acceptance dialog, the two accept paths (the accept button and the site-selection button) store the result of looking up the access point's Bluetooth device in a variable called `negotiator`. The value is a Bluetooth device, not a negotiator, which makes the reachability checks misleading to read. The variable should be named for what it holds, with no change in behaviour.

In both click handlers of DialogAcceptPending, the code asks NegotiatorsPool.getBluetoothDevice(getAccessPoint()) for the device. It stores the result in a local called `negotiator`. It then branches in a `when`: Bluetooth disabled, device missing or not connectable (which shows the notReachable alert), and so on. The name probably stems from the pool it comes from, but the function explicitly returns a Bluetooth device. A reader seeing `negotiator.isConnectable()` could reasonably think a negotiation object is being checked, so I want the local to read as `bluetoothDevice`.

This is a pure local rename in two places, and each has the same shape. I'll rename the declaration and both uses in each `when` condition. The null check and the `isConnectable()` call keep their exact logic. The alerts and their string resources stay as they are. Because the variable is local, nothing outside the file depends on the name, and no other code needs touching. I won't rename NegotiatorsPool or its method, since that would spread to other callers and goes beyond what's needed here.

A test doesn't have much to pin down. At most it should confirm that a missing or unconnectable device still triggers the notReachable alert from both buttons, while Bluetooth is enabled.